The market detail tab content no longer fits the components, view-model actions and market fields it depends on. It still uses old parameter names and asset field names, and it draws trades with a log from the spot trade module. There is also a real bug: choosing "buy orders" in the single-type order book shows the sell orders, and choosing "sell orders" shows the buy orders. I want this screen to work with the current APIs, show the right list in each view, and keep the trades tab showing amount and price with rise and fall colouring.

Today the trades tab calls MarketTradesLog from spot_trade, passing baseAsset and counterAsset. The order book tab passes type and onSelect to OrdersTopSection and dispatches MarketDetailIntent.OnChangedOrderTypeDisplay through viewModel.dispatcher. The book rows call BookItem with price, amount, isBuy, isRight, percent, percentStart and an optional total. The market model, though, now exposes baseCoinSymbol, quoteCoinSymbol and quoteCoinDecimal. The view model works through MarketDetailUiAction and sendAction-style dispatch. The current OrdersTopSection takes selectedType and onTypeSelected. BookItem speaks in primaryVolume, secondaryVolume, isSell, alignStart, filledWidth and onClick. So most of the tab needs its call sites moved onto those names, with OnChangedOrderBookDisplayType as the action for a display-type change.

The actual behaviour bug is in the single-type branches. ProOrderBookDisplayType.BuyOrders reads uiModel.sellOrders, and SellOrders reads uiModel.buyOrders. The flags are also muddled: the buy branch passes isBuy = false with isSell = true, and the sell branch passes isBuy = true with isSell = true. I'll swap the lists so each view reads its own side. With the new BookItem there is only isSell, and I'll set it false for buys and true for sells so the colour matches the side. The comment in the second branch, which says only the list read and isBuy differ, then refers to a flag that no longer exists. I'll need to look at it.

For the trades tab I considered keeping a shared trades log, but the one from spot_trade doesn't fit this screen's components and data. I'll draw it inline instead. A ProEachMarketOrdersTopSection header with amountFirst = true goes on top. Under it, each entry of uiModel.marketTrades becomes a two-cell row with amount and price centred, each taking weight 1f. The price uses the theme's positive colour when trade.isGreen and negative otherwise. An empty trade list leaves just the header, and null fields fall back to a dash through orDash.

The single-type view used to give BookItem a separate total column. The current BookItem has only two value slots, so I'll put the total next to the price as "price / total" in secondaryVolume and set isHorizontalDisplay = true. The total's precision now reads selectedMarket?.quoteCoinDecimal and still falls back to 0 when the market is null or the text isn't an integer. The header switches from ProEachMarketSingleOrderTypeSection to SingleOrderTypeSection with quote and base symbols. In the two-column layout, both headers use amountFirst = false. The buy rows align their percent background Right and the sell rows Left, as before. onClick is an empty lambda for now because the screen has no row action yet.

Other files move with this. The view model gets the real RemoveMarketFromFavoritesUseCase, keeps the route as a field, and reads renamed socket flows. The item content and tabs item move to their current components. Those need to compile against the same names I'm using here, and the imports here change too: MarketTradesLog goes out, while plainText, fillMaxWidth and TextAlign come in.

A test should pin down that the BuyOrders display type renders buyOrders and SellOrders renders sellOrders, each capped at 10 rows. The total should use quoteCoinDecimal, with a fallback to 0 for values like "abc" or a null market. Trade rows should take the positive colour exactly when isGreen is true. Changing the display type should send OnChangedOrderBookDisplayType with the chosen type.